The permission helpers in PermissionUtil compare the SDK level against the bare number 21 in three places. That magic number is hard to read and easy to get wrong. The version gate should be written in terms of the named platform release, so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now checkPermission, checkPermissions and checkRequestPermission each start with a guard that returns true when Build.VERSION.SDK_INT is below 21. Only the comment tells the reader what 21 means. Build.VERSION_CODES.LOLLIPOP is the platform's own name for that level and has the value 21. Comparing against it with the same strict less-than keeps the behaviour identical and makes the check self-explaining. It also lets lint and search tools treat these as ordinary version checks. Pulling the check into one shared helper would shrink the code more, but that is a larger refactor than a readability fix needs. The per-method guards are simple enough to keep as they are.

The edge case is the boundary itself. Level 21 still goes through ContextCompat.checkSelfPermission exactly as before, and anything below it still returns true. The comments that say "Before API 21" stay accurate. Since checkPermissions calls checkPermission, the duplicated guard is harmless and I leave it alone. No test should change its result. If one exists, it should pin that SDK 21 is not short-circuited while lower levels are.